The signalable abstraction now lives as de.galberex.base.Signalable, but this abstract class still imports and exposes the old de.galberex.pb.PbSignalable in its display-name, value and state add/remove signalable methods. Callers working with the base type cannot register their signalables here. These signatures should accept the base Signalable, consistent with the other service interfaces.

Right now this abstract class declares six abstract methods: addDisplayNameUpdatedSignalable, removeDisplayNameUpdatedSignalable, addValueUpdatedSignalable, removeValueUpdatedSignalable, addStateUpdatedSignalable and removeStateUpdatedSignalable. All of them take a PbSignalable. Across the codebase, the futures (PbFutureResult, PbFutureResultNoThrow), the lock and system facades, the IPC client interfaces and OptionsProvider2 are moving to de.galberex.base.Signalable. PbPersonalityAbortSignalable itself now extends Signalable. If this class keeps the pb type, it is out of step with code that hands it a base Signalable. The straightforward fix is to swap the import and the parameter types, keeping the method names and everything else the same. I considered leaving PbSignalable in place as a compatibility subtype, but that would keep two parallel types alive.

Because the methods are abstract, every concrete subclass has to change its overriding signatures too. Otherwise those methods stop overriding and the build breaks. I still need to find those subclasses and update them. Callers that register a PbSignalable instance also need checking. A compile of the affected modules is the main test. Beyond that, a small check that a Signalable added for value updates fires and can be removed again would pin the behaviour down.